When ECDHKEKGenerator derives a key, it temporarily changes the global conformance setting in SystemConfig. If the key agreement throws, the setting stays at 32 for everyone. Concurrent callers can also clobber each other's saved value. The setting should always be restored, and concurrent callers must not interfere.

Right now the generator reads the old conformance from SystemConfig.getConfig() and sets it to 32. It then gets a KeyAgreement and runs init, doPhase and generateSecret into keyData. Only after all that does it write the old value back. Any exception from getKeyAgreement, init, doPhase or generateSecret skips the restore, so the global value stays at 32 for every other user. There is also a race: two threads can interleave the read and the set, and one of them then "restores" 32 as the old value. I'll wrap the key agreement in try/finally so the restore runs on every path. I'll also put the whole save/set/restore sequence in a block synchronized on ECDHKEKGenerator.class.

That lock only orders calls from this class. Other code that touches the conformance setting is not covered, and I'd probably want to check who else calls setConformance. keyData has to be declared before the synchronized block so it stays in scope for the rest of the method. A test should force init or doPhase to throw and then check that getConformance() returns the prior value. Ideally a second test runs parallel generations and checks the value afterward.